The bike-id token check cannot use the token fetcher as it is. It reads the user repository under the name `userStore` and needs a plain way to ask for a fresh application token. Today neither exists, so the check cannot be wired to this class. That access should be provided without changing how tokens are fetched.

Today `TokenFetcher` holds the `UserRepository` as `userRepository` and the bike API as `bikeService`. The constructor null-checks both arguments through `r_2.r` before assigning them. The fetch path maps a single, blocks with `blockingGet`, and returns the result cast to `String`. The token check reads the repository by a different name, `userStore`. It also probably wants to call refresh rather than the fetch method directly. On the repository side, it reads the stored user through a new `preferences` provider.

Renaming `userRepository` would break existing readers. So I add a second final field that points at the same instance, set in the constructor right after `userRepository` is assigned. I also add a `refresh` that just delegates to `fetchToken`, so there is only one fetching path. Whether fetching also stores the token with the user still needs a look. `refresh` blocks the caller exactly as the fetch does, so callers must not run it on a thread that cannot wait. A test should check two things. First, `userStore` and `userRepository` are the same object. Second, `refresh` returns what the stubbed bike API produces, just as `fetchToken` does.